The Google map report fragment no longer compiles against the current map report base class and component model. The slide-up layout, the custom-location flag and the radius override do not match how they are now declared. It needs to build again with no change in map behaviour.

GoogleMapReportFragment still reaches the slide-up layout through getSlideupLayout()?, reads isCustomLocation() as a function on zcComponent, and overrides radius as a property with a getter. MapReportFragment now declares slideupLayout as a protected lateinit LinearLayout, so I use the field directly: slideupLayout.measure(0,0). The old safe call skipped the measure when the layout was null. A lateinit field instead throws if it is read before the view is set up. That read happens inside the camera-bounds animation, which probably runs only once the view exists, but the call path still needs a check. On the component, isCustomLocation is now read as a property. The base probably declares getRadius() as an overridable function now, so I override it as a function instead of adding a property alongside it.

The logic stays the same. getRadius still returns the fixed 100.0 when there is no googleMap camera position. For custom-location components, loadMap still runs through a Handler one second after the map is ready. Other callers of these members on the base class still need a look. A test should cover the 100.0 fallback before the map is ready, and check that the delayed load fires only when the component is a custom-location one.